In the coupon list adapter, coupons are wrongly greyed out while a coupon is being picked. A coupon whose type-id name is an empty string is treated as restricted to certain product types, so it fails the type check and shows as unusable. Separately, the row display parses the coupon price as a double and throws the result away. That call can crash on a price that is not a valid number and does nothing useful. Coupons with no type restriction should show as usable, and rows should not fail on price text.

In selection mode, the grey-out condition treats a coupon as type-restricted whenever getCoupon_typeid_name() is non-null. It then greys the coupon if getCoupon_type() does not contain typeid. The backend probably sends an empty string instead of null for unrestricted coupons. Those coupons pass the null check, fail the contains test, and get the kims_bg_unok background even though anything should qualify. I'll add a check that the name is also not equal to "". That way only a real, non-empty type restriction triggers the type mismatch, and the minimum-spend branch (end_price!=0 and total below end_price) stays as it is. I could have checked getCoupon_type() for emptiness instead, but the existing guard is keyed on the name, so extending that guard keeps the intent consistent.

While in the display code, I'll drop the bare Double.parseDouble(kimsVolume.getCoupon_price()) call. Its result is unused, and the money text already uses the raw string. A test should check three things. A coupon with an empty type name and a met minimum keeps the normal background. A coupon with a non-empty name and a non-matching typeid is greyed. An under-minimum total is still greyed.